Tidy up Audio476383_PlaylistManager. One factory method names the service class with a fully qualified package path when the simple name would do. Several void methods end with a redundant bare return. These make the code noisier to read and maintain. Behaviour must stay unchanged.

createLoadIntent builds its intent with com.galviLin.Audio476383_PlaylistManager.class, even though the method sits inside that same class. The qualified form adds nothing, and it ties the code to the package name, so a package move would need this line edited too. Using Audio476383_PlaylistManager.class resolves to the same class object, so the intent's target component is identical. The other factory methods probably build intents the same way; I'll check that they already use the simple name.

Three void methods end with a plain return as their final statement. These are the method that sets PlaylistStatus.ERROR_SAVING and calls broadcastError, the broadcast method that sends through broadcaster, and the one later in the file that ends after a nested block. Dropping those returns changes no control flow, because each one is the last statement. There is no new logic here to test. Existing tests, or a build, should confirm that createLoadIntent still targets the same component and carries EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS set to 0L.